If the splash screen is recreated before its timeout, for example on rotation, the home screen is opened twice: once by the destroyed splash and once by the new one. Only the splash that is still alive should move on to the next screen.

Today onCreate starts an anonymous `new Timer()` and schedules a TimerTask that leaves the splash after SPLASH_TIMEOUT. Nothing keeps a reference to that timer. When the activity is destroyed and recreated, as on a configuration change, the old timer keeps running and its task still fires. So a destroyed instance launches the next screen as well, and the user gets a duplicate. onPause does nothing beyond calling super, and there is no onDestroy.

I'll store the Timer in a field and cancel it in a new onDestroy before calling super. I'm using onDestroy rather than onPause so that a splash that is merely paused still leaves on time; only a dead instance should stop. The test should build the activity, recreate it before the timeout, then wait and idle. It should assert that Home_DN_Activity starts exactly once and that no second start follows.